The home recommend screen's view model still depends on its own per-screen view interface, contract and model class. The rest of the app is moving to shared callback interfaces and a shared home service, so this view model should work the same way. The screen must keep its behaviour: load banners and recommend sections for a given type, deliver successes through LiveData, and report failures straight to the screen. This matters because the old per-screen types stand in the way of consolidating the home screens onto one set of interfaces.

Right now HomeRecommendViewModel extends BaseViewModel typed on HomeRecommendView and HomeRecommendContract. In createModel it builds the two LiveData fields, bannerList and recommendList. Their observers forward each Bean to view.onBannerList and view.onRecommendList through runTask, and the method returns a new HomeRecommendModel. Both load methods cast model to HomeRecommendModel and call api.getBannerList or api.getRecommendList with the type. A success posts into the LiveData. A failure calls view.showError directly, skipping the LiveData. That split is intended and I keep it.

The need comes from the broader move away from the per-screen MVP-style types. The fragments nearby are already being pointed at viewmodel-package classes such as HomeFreeListViewModel and HomeCategoryViewModel. So this class should be typed on RecommendCallback for the view and TrackMarker for the second parameter. Its model should be HomeService, and it should call that service's getBanners and getRecommends. The view calls become onRecommendBanners, onRecommends and onError. The loading contract itself, loadBannerList and loadRecommendList with an int type, stays in the contract package as a small presenter interface, so callers don't change. Its doc notes type 1 is recommend and 2 is hot. I could keep HomeRecommendModel as a thin wrapper around HomeService, or adapt RecommendCallback to the old view interface. Both would keep two names for the same thing and leave the old types alive, so I switch directly.

The cast in each load method has to match what createModel returns. If one says HomeService and the other still says HomeRecommendModel, it fails at runtime with a class cast, not at compile time. I change all three spots together. The LiveData fields stay null until the base class calls createModel, so nothing here should trigger a load earlier, and I don't change that ordering. I still need to check that RecommendCallback really declares onRecommendBanners, onRecommends and onError with matching Bean types. I also need to check that HomeService exposes an api field whose getBanners and getRecommends take the int type. Any fragment that implements HomeRecommendView probably has to implement RecommendCallback instead.

A test should pin down the routing. With a fake view and a stubbed service, a successful banner load for a type should reach onRecommendBanners with the same Bean. A successful recommend load should reach onRecommends. A failure in either should call onError with the thrown error and never touch the LiveData. It should also confirm the type argument is passed through unchanged to getBanners and getRecommends.